The company detail screen has fallen out of step with the shared helpers it uses. Several calls, including the JSON request class, the preferences calls, the company intro getter, the login prompt and the photo viewer extras, no longer match what those helpers provide, so the screen does not build. The favorite button is also wrong: tapping it on an unsaved company can send a "remove" to the server, and the reverse. The screen should build, and tapping favorite should send the action the user sees. The toast and icon should still update at once.

The screen loads its data with a signed JSON request, marks the company in the preferences store once details arrive, and shows the intro text, falling back to "暂无公司介绍" when it is empty. It also has a favorite button, a share button and an album grid that opens the photo viewer. The code calls the JSON request type by its old name. It calls a preferences update method and an intro getter on the company, shows the login prompt with a `showAlert` call, and passes photo viewer extras through the one-letter fields `b` and `d`. The shared tools have moved to `AppJsonRequest`, `markReaded`, `getIntro`, the standard `show` on the dialog fragment, and the named `EXTRA_PHOTOS` and `EXTRA_INDEX` keys. Neighbouring screens such as the XJH and ZPH detail fragments and the MJFX filter are being moved to the same names, so I align this one with them rather than add aliases back in the tools.

The favorite handler has a real ordering bug. It calls `company.toggleSaved()` first, refreshes the icon, shows the toast, and only then calls `AppPreferences.getInstance().favorite(...)`. The favorite call chooses add or remove from the item's current saved state. By the time it runs, that state has already been flipped, so the server gets the opposite of what the user asked for. The fix is to call `favorite` first, while the saved state still shows what the user is changing from, and then toggle locally, update the icon and pick the toast. The callback parameter type is now `AppPreferences.ActionCallback`, so the explicit null cast has to name that type, or the overload will be ambiguous or fail to compile. I also rewrite the comment above the call so it explains why the server call comes first.

I considered leaving the order alone and passing the desired target state into `favorite`. But that means changing the preferences API for every caller. Reordering keeps the contract the method already has and only touches this screen. Another option is to wait for the server result before toggling. That would need a real callback and a loading state, and the current design deliberately toggles at once with a null callback, so I keep that.

Edge cases still apply. With a null callback, a failed server call leaves the local state out of step with the server until the next detail load resets `issave` from the response. That behaviour is not new. The network and login checks stay around the block unchanged: no network shows "当前网络不可用", and a logged-out user gets the login dialog if `getFragmentManager()` is not null. The album path still sends the large URL list as a JSON string plus the tapped position. Only the key names change, and the viewer probably reads the same keys. That is worth checking against `PhotoViewActivity`.

Other code has to match. `getIntro` must return the same text the old getter did. `markReaded` must keep the caching role of the old update call, since the code calls it after setting the saved flag from the response. Other screens that call `favorite` after a local toggle probably have the same inversion and should be audited.

A test should pin down the favorite direction. Starting from an unsaved company, one tap should send an add and leave the item saved with the add toast. A second tap should send a remove and show "取消收藏成功". Separate checks should confirm that the photo viewer intent carries the expected extras under the named keys and that an empty intro shows the fallback text.